Several screen tests each keep their own private copy of the same helpers: passing a finished screen's result back to its caller, confirming the latest dialog, and reading list row texts. The copies drift apart in name and argument order. Each of these helpers should exist once, shared by all screen tests.

In MyinfoActivityTest, a private returnResult(caller, child) asserts that the child is finishing, then feeds its intent, result code and result intent to the caller through shadowOf(caller).receiveResult. CartListActivityTest and ShmenRecycleActivityTest do the same thing in a method called handBack(finished, caller), with the arguments in the opposite order. Their confirm(desc) methods are duplicates of each other too. GiftsExchangeActivityTest has its own public rows and a confirm() that takes no argument. All of these tests already extend ScreenTest, so that is where the helpers belong, as protected statics.

I am keeping handBack's name and its (finished, caller) order. That means the two call sites here that used returnResult(info, child) become handBack(child, info). The arguments must actually be swapped, because otherwise the isFinishing assertion would check the wrong activity. The shared confirm accepts null to skip the text check. I will also need to look at how the gift test's old no-argument confirm() calls are rewritten. Once the private copy is gone, any imports left unused in MyinfoActivityTest, such as Activity, assertTrue and shadowOf, probably need checking too. The existing assertions on the shown gender and the server value stay unchanged and serve as the regression check.